Many float-window utility objects each repeat the same six-line boilerplate: a WeakReference field plus a property whose getter and setter wrap it, just to hold a WindowManager weakly. This should be a single reusable, one-line declaration, so the pattern is consistent and less error-prone.

Right now FloatXingjichuanyueUtil keeps a private windowManagerRef of type WeakReference<WindowManager>. A nullable windowManager property reads it through windowManagerRef?.get(), and its setter wraps any non-null value in a new WeakReference or stores null. FloatGiftMsgUtil, FloatGuizuKaitongUtil, FloatMsgUtil, FloatUtil and several other float utils repeat that block exactly. I want a small weak-reference property delegate in pririzo.hzy.app.util named WeakVar, and each object declares windowManager with `by WeakVar()`.

I choose a delegate over a shared base class because these are separate `object`s that also hold weak references to the Activity and the float view. A delegate keeps getter and setter semantics the same. Assigning null clears the value. Reading after the referent has been collected returns null. Callers keep using windowManager unchanged. The delegate must be nullable-generic and must hold no strong reference. A test should set a value, read it back, set null, and confirm that reading gives null. The java.lang.ref.WeakReference import is still used here by weakReferenceAct and weakReferenceFloatView, so it stays.